Scheduled local notifications break when their ticker, title or content contains '#'. After a device reboot such a notification is restored with the wrong text or not at all. Any text the game passes in should survive a reboot unchanged, so players see the message that was actually scheduled.

Today AppJNIHelper saves each scheduled notification in the notification prefs as nine '#'-joined fields, under keys "1".."max". The ticker, title and content go in raw. On boot, MsgReceiver splits the stored value on '#' and reads the fields by position. Any '#' inside a text shifts every later index, as the existing comment admits. A title like "A#B" pushes content into the trigger slot, so the numbers are wrong or parseLong throws. The notification is then lost or shown garbled.

A different separator would only move the problem, since a game text can contain any character. I'd rather Uri.encode the three free-text fields when writing and Uri.decode them when reading in MsgReceiver. Encoding escapes '#', so the split stays positional, and decoding gives back the exact string. The numeric fields stay as they are. Entries written before this fix are plain text. Decoding them is probably harmless unless they hold '%' sequences, and that is worth a look.

The test should schedule one notification with '#' in all three texts and one plain one, and assert that NOTIFICATION_MAX_KEY is 2. It should then cancel both, send the boot broadcast, fire the rescheduled alarms, and check that notification 7 shows "A#B", "c#d" and ticker "t#1" exactly.